The exit screen and the rate prompt need answers that the preferences helper cannot give today. They need to know whether a saved game exists, how many times the game has been launched, and how many days ago it was installed. They also need a way to record that the player went to rate the game from the exit screen, so the rate prompt never asks again.

The preferences helper already loads and writes the save block and stores options such as "Om" and "On". It has no call that says whether that block holds a saved game. The screens that decide whether to offer "continue" or to show the rate prompt probably expect these methods to exist on the helper. Those screens still need a look.

For the saved-game check I reuse the save block's own encoding. When both markers, saveData[0] and saveData[7], are -1, nothing was ever saved, so I return false at once. Otherwise I decode slot 14 with the same key and offset built from GameLoop.missionText, and report a save only if it decodes to a non-zero stage. That keeps a second decoding scheme out of the code.

For rating, I set GameState.intb2 to 7, the same mode the prompt uses when its own offer is accepted. The prompt then treats the game as rated. The exit screen opens the store page itself, so the Activity argument stays unused for now. The launch count comes straight from GameState.launchCount.

Days installed come from the package's firstInstallTime. I use whole-day integer division, so the first day reads 0, and NameNotFoundException also falls back to 0.

Tests should pin down four things. The check returns false when both markers are -1 and false when the stage slot decodes to 0. Rating sets intb2 to 7. A fresh install reports 0 days.